The system admin's user screens need to work end to end against real backup accounts. The user list should show exactly the users matching the chosen criteria (a name range, all, or suspended), the CSV export should follow the list last viewed, and picking a user should carry it into the session. When reading the accounts fails, the page should report an error instead of hiding the problem.

`ShowUser` sends a request through `dispatchUsers` to either `populateBackupUsers` or `populateSystemUsers`, depending on whether the form's user type is "backup-user". Both read `ServerContext` for the `QuotaKey` and `AccessControl`. The system branch ends by filling the form from `Util.getSystemUserList`. None of these private methods declares a checked exception. The list-building helpers in `Util` are being reworked to read the user store and login credentials, so the calls these methods make can probably now throw checked exceptions such as `UserApiException`.

I could catch and wrap the exception inside each populate method. That would repeat the same handling twice, or quietly turn a store failure into an empty list, which is exactly what I want to avoid. So I'll declare `throws Exception` on all three and let the failure reach the action's entry point. I still need to check that the entry point declares `throws Exception` and that it maps an error to a proper page. `ModifyUserStatus` needs the matching `throws UserApiException` for the same reason. A test should pin down the following:
- Criteria A-B lists alice and bob but not carol.
- "all" lists everyone.
- "suspended" excludes active users.
- The CSV header is right, and the export holds no user rows until a listing has been viewed.
- A request without logon never shows user data.